The worksheet test, the one that writes a title, a header and one row per item in column order, should run as it would on a device with external storage available. The export should really produce its file, so the test keeps checking the written content rather than a storage-unavailable path.

The test builds a WorkSheet through WorkSheet.Builder with the Robolectric application and a file name of "All Students-01-01-2026.xls". It passes three Student rows, one of them with a null value, and captures the written Uri. The export now probably depends on the external storage state reported by Environment. Under Robolectric that state is whatever ShadowEnvironment holds, which is probably not "mounted" unless the test sets it. So the write could fail or take a different branch, and the test would no longer assert on real output.

I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the test. This is simpler than faking directories or changing production code to suit the test. The test stays focused on content: the title, the header, escaping of "R&D <Ravi>", the null cell, and the column order. Robolectric probably resets the shadow state between tests. If a storage-unavailable case matters, it deserves its own test.